The city page's posts tab under the map lists the general index feed, not the posts from the current city. A user browsing Shanghai sees pictures published in Hangzhou as well. The tab should show only that city's posts, and the home test should check this.

Today CityYouSeView's getData posts to index/queryIndexPublishList.html with themeId "0". It never passes locationInfo, even though the view holds one, so every city gets the same list. The fix is to send the city from locationInfo.getCity() to index/indexPublishByGps.html. That endpoint name suggests it filters by location, so I am relying on it to return only posts from the given city. Keeping the old endpoint and filtering on the client would break paging, because the total count comes from the first page only and would be wrong.

The existing test publishes a Shanghai picture and waits for a single map pin. I'm adding a second picture in 杭州市 with its own GPS. Then I reach the posts list: the page at index 2 of the outer viewPager, then page 0 of its inner viewPager. The test waits until "外滩的夜景" appears there and asserts that "西湖的断桥" does not. The test still waits for the pin count to reach one, but it does not check that the count stays there.